In the FlagState screen, the two soft-key buttons are held in fields named entryPrimary and entrySecondary. The names say nothing about what each button does, so anyone reading selectMenu or the setup code has to trace back to the constructor calls to learn that one is Close and the other is Reload. Give them names that match their purpose. The screen's behaviour must stay exactly as it is.

The screen keeps two Button fields. entryPrimary is built with Strings.closeLabel() and a CloseAction. entrySecondary is built with Strings.reloadLabel() and a ReloadAction. The setup code makes entrySecondary the initial rightCommand. selectMenu then swaps rightCommand between the two: menu 0, the main list, gets entrySecondary, and menu 1, a sub-list, gets entryPrimary. The comment already says "starts as reload" and "swaps it to close", but the code reads the other way round in terms of primary and secondary. That mismatch invites mistakes, for example wiring the wrong button when someone adds a new menu level.

I'm renaming the fields to closeButton and reloadButton and nothing else. I could add short comments next to the old names instead, but that leaves every use site just as opaque, and the fields are private, so a rename stays inside this class. The construction order, the labels, the actions and the choice of rightCommand in each branch of selectMenu all stay as they are. leftCommand and centerCommand, which share backAction, are left alone.

The fields are private, so nothing else should reference them. I'll still search the project for the old names, in case something reaches them by reflection or a string lookup. I'll also check that no other use inside this class is missed. A behavioural check should confirm that the right soft key shows Reload on entry and on the main list, shows Close after entering a sub-list, and triggers the matching action in each case.